The generated production class for the template function declaration (the `Decl_sv_73_0` production with children `d` and `l`) refers to its children by bare numbers: 0 for the declarator and 1 for the declaration list. These appear in child lookup, undecorating, and several attribute equations. Nothing ties a number to the child it means, so a reordered or added child would silently point code at the wrong child. Every child access in this class should be written against the child's name. Behaviour must stay exactly the same. This matches what is happening in the other generated productions.

Today this production reaches its two children by position. `getChild` and `getChildLazy` switch on 0 and 1 to return `d` and `l`. `evalUndecorate` rebuilds the node from `childUndecoratedLazy(0)` and `childUndecoratedLazy(1)`. The attribute equations ask `childDecorated(0)` for the declarator's `ast` and `declaredIdent`, and `childDecorated(1)` for `isDeclListEmpty`. The `functionDecl` forward uses `childDecoratedSynthesizedLazy(0, …)` for the name and `childDecoratedSynthesizedLazy(1, …)` inside the thunk that folds `l`'s `ast` through `PfoldDecl`. Each of these is right only because `d` happens to be first and `l` second.

The problem is not a bug in current behaviour. It is that the meaning of each index lives only in the reader's head. The same equation bodies are long, and an index buried in the middle of a `PfunctionDecl` construction is easy to misread. If the production's signature ever changes, every literal has to be found and adjusted by hand. The compiler gives no help in that. The other productions being converted, such as `PadtDecl`, `PtemplateDatatypeDecl` and `PtemplateAllocateConstructorInstCallExpr`, move to named indices like `i_attrs`, `i_params` and `i_adtName`, and this class should match.

I will use the per-child index constants `i_d` and `i_l` rather than introducing accessor helpers or computing the index from a name at runtime. The class probably already declares these alongside its child fields, but I need to confirm that. They have to be `static final int` compile-time constants, because they become `case` labels in the switches. A runtime lookup would not compile there and would cost something on a hot path. Named constants keep the generated code's shape unchanged and just make it self-describing.

The main thing to verify is that `i_d` is 0 and `i_l` is 1, so that every substitution is value-for-value. If the constants were declared in a different order, the switches would still compile and would silently swap the children. I also need to replace every literal consistently, not just most of them. That covers the lazy and strict getters, the undecorate path, the three `childDecorated` calls in the equations, and both `childDecoratedSynthesizedLazy` calls feeding `PfunctionDecl`. Mixing a named index in one place with a literal in another would defeat the point. Indices passed to other methods, such as local attribute indices in `localDecoratedLazy`, are a different namespace and stay as they are.

Beyond this class, the childInheritedAttributes initialisation here is probably also written with literal rows and should get the same treatment if so. The other generated productions are moving the same way. The odd case in `PtemplateAllocateConstructorInstCallExpr`, where index 4 is deliberately skipped, shows why named indices must mirror the real child positions exactly rather than be renumbered.

A test should pin down that behaviour is identical. `getChild(0)` and `getChildLazy(0)` should return the declarator and index 1 the declaration list, with anything else returning null. Undecorating should produce a node whose children are in the same order as the original. The forwarded `functionDecl` should take its name from `d`'s `declaredIdent` and its parameter declarations from folding `l`'s `ast`. Folding should still happen only when those declarations are demanded. The `isDeclListEmpty` check should still read from `l`.